The transliterator and the location profile loader parse their JSON through an unclear class, org.json.b_2, with single-letter methods (g, f, d, a). That makes the parsing code hard to read, and it doesn't line up with the standard org.json API that everything else expects, including the test runtime. Rule specs and profiles should be parsed with the ordinary org.json JSONObject API. Behaviour must stay the same: transform keys are still ordered by their position in the spec, historyPruneRegex still applies to the whole text, and a malformed location profile still surfaces as a profile error.

Right now the Transliterator constructor wraps the spec in a RuleText and hands it to org.json.b_2. From usage, g looks like a key-existence check, f a string getter, d a nested-object getter, and a a key iterator. buildTransform then reads the "transform" object, gathers its keys into a list, sorts them with KeyOrderComparator so keys earlier in the spec win, and turns each key into a "(key$)" group mapped to a TransformRule. A readable reader has to guess what each call means, so I'm replacing them with JSONObject's has, getString, getJSONObject and keys. The mapping seems one-to-one, and none of the regex building or sorting changes.

One thing needs a check. JSONObject(ruleText) only does the right thing if RuleText works as a JSONTokener or something JSONObject accepts. Otherwise the constructor would treat it as a bean or map and silently parse nothing. I should look at RuleText before trusting this. Also, getString can coerce or throw differently from whatever f did on non-string values. The constructor and buildTransform already declare JSONException, so that propagates the same way. In LocationProfileLoader, parse can only throw OfflineDataProfileException, and the real JSONObject constructor throws a checked JSONException. So I'll catch it there and rethrow it as OfflineDataProfileException("Bad location profile", e). LocationProfile.fromJson probably takes b_2 today, so it and any other callers of b_2 need moving to JSONObject as well.

Tests should cover a few things. Given a spec with several overlapping transform keys, the earliest key in the spec text wins even though JSONObject.keys() order is unspecified. A historyPruneRegex only prunes on a full match. A spec with no transform or historyPruneRegex still builds. And malformed profile JSON produces OfflineDataProfileException with the cause attached.